In the login controller, the two places that record the user's browser and operating system after a successful login cast the "User-Agent" header value to String. Since the request header map already returns strings, the casts are redundant noise and produce compiler or IDE warnings. The wanted outcome is the same behaviour without the superfluous casts.

After redirecting to the workspace page, both login paths read the "User-Agent" entry from externalContext.getRequestHeaderMap() and pass it to obtainBrowserName and obtainSOName. Each call casts the value with (String). The header map is a map of String to String, so get already returns a String. The cast changes nothing at runtime and only clutters the line and triggers an "unnecessary cast" warning. Removing it keeps the same argument type and the same value, including null when the header is missing. How obtainBrowserName and obtainSOName deal with null stays as it is.

I could pull the header into a local variable so it is looked up once per path. That would be a small tidy-up, but I am keeping the change minimal and leaving the two calls each doing their own get. Both blocks repeat the same pair of lines, so I make the identical edit in each. No other code needs to change. Nothing has been run to confirm that login still sets the browser and operating system from the header. A test could assert that both fields are filled from a mocked User-Agent header.